There is no touch coverage for alquerque. The board-games touch test covers reversi, connect four, chinese checkers, draughts, air hockey and backgammon, but nothing checks that an alquerque piece can be played by finger. A player should be able to touch a movable piece on its point, see where it may go, and then touch one of those points to move it there. This flow needs a test so that a regression in how alquerque points are hit-tested or laid out shows up in CI rather than on a device. The class description should also say what alquerque touch does.

The touch test class opens each game through the shared helper and drives it with synthetic touches. For draughts it uses a movable(game) helper that returns a ChainNode whose payload is the piece actor. It then looks at board.shadowActors to check that the possible moves are drawn. Alquerque is a CaptureSolitaire world inside a StandardBoardActor, so I can use the same pattern. I pick a movable piece and touch its point. I check that shadowActors is not empty, read the target slot from the first shadow's user object, touch that slot, and assert that firstLayer.slotOf(piece.index) now equals the target.

The hard part is where to touch. Tapping the piece actor's centre, as t.tap does, is probably not reliable here. As I understand it, BoardLayout variant 0 hit-tests whole 256-unit cells, and the piece may not be drawn centred on its cell. So I ask board.layout3.fetchPoint(slot, 0, v) for the cell origin and add 128 on each axis to reach the middle. I convert that from the piece's parent coordinates to stage coordinates and then to screen coordinates. I'll put this in a small touchPoint helper, because the test uses it twice: once on the piece and once on the target. It sends a touch down and up at the same spot and then runs ten frames so the move can settle. A related dice-board test in another file has the same offset problem with PegLayout. It should likewise touch the middle of the cell rather than tap the pawn actor.

A few edge cases matter. The test needs frames after opening so the layout is built before coordinates are read. movable must find a piece with at least one move, or there is nothing to assert. The shadow's user object is assumed to be an Integer slot, and I should confirm that in StandardBoardActor. Touching a point that a capture line crosses must still count as touching the point and not the line, and the middle of the cell is the least ambiguous spot.

The test pins down three things: touching a piece's point selects it, the selection shows destinations, and touching a destination moves the piece there. I'll also add one sentence to the class javadoc describing alquerque touch.